The class parser keeps its collected class names and class IDs in public static lists named classnmmm and classnddd. These names say nothing about what they hold. The lists should have clear, descriptive names, matching the same lists in the user parsers, so the code is easier to read and maintain.

getClassParser holds two public static lists, classnmmm and classnddd. While parsing each class element, it appends the class name to the first and the class ID to the second, then builds a ClassBean. The names are unclear, and the same pair of fields appears with the same cryptic names in getUsersParser and GetUsersWithoutChild. I am renaming them to classNames and classIds in all three classes so the meaning is consistent everywhere. Behaviour does not change: only the identifiers change, and the add calls in the parsing loop follow the new names.

Because the fields are public and static, other classes probably read them as getClassParser.classnmmm or getClassParser.classnddd, for example when filling a spinner or mapping a selected name back to an ID. I still need to search the project for every such reference and update it, or the build breaks. No test is needed beyond confirming that it compiles and that the class lists still fill the same way.